Printing a completed sale from its summary screen needs a regression test for the case where no printer has ever been configured. Nothing currently checks that pressing print there is refused with a visible reason. The user should see the message "Impressora não configurada." and no print should be attempted, so the behaviour is not silently lost in a future change.

The test class covers the movements list, such as filtering by typed numbers, but not the path from the list into the sale summary and its print button. I want a test that creates a concluded sale, number 106 with value 70.8. It has to carry a server id matching the seed's document, because the summary probably loads its print data from the server and needs a known record. The test then opens the Vendas module through `Sessao.entrar()` and `abrirModulo`, clicks the single row, and builds `MovimentacaoResumoActivity` from the intent that `Sessao.aguardarActivity` captures.

The main edge case is timing. The summary shows a wait dialog while it loads, and pressing print before that finishes could test the wrong state. So I wait until the text "Nº 106" appears and no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing. That needs the `android.app.ProgressDialog` import. After I click `btnImprimir`, I assert that some showing dialog's `android.R.id.message` reads exactly "Impressora não configurada.". Matching on the message text, not the dialog type, pins down what the user actually sees. No printer setup is done in the test, which is the precondition being checked. This only adds a test, so any gap it reveals still needs a look in the summary code.